HistoryFragment has small readability problems. The adapter setup takes a roundabout path through a temporary variable, and the key passed to the history lookup has the cryptic name `dr`. Clean both up so the fragment reads plainly and matches the similar fragments, with no change in behaviour.

In HistoryFragment's view setup, the adapter is copied into `tempAdapter`, replaced with a new HistoryAdapter if null, and then written back to `this.adapter`. The result is the same as assigning to the field directly when it is null, so the temporary adds nothing. I'll use a plain null check and assign to the field. It is still reused across view re-creation and `setImageUrl(getFullUrl())` still runs on it afterwards. I'll keep the if-form rather than the ternary used elsewhere because it's the smallest change. DetailAlbumFragment has the same pattern, so it gets the same treatment.

In observeData, the value from MainActivity's `getScifiDcr()` is held in `dr`. That name says nothing, and the value is only ever passed to `viewModel.getHistory` as a key, so I'll call it `key`. The null checks on the activity and the viewModel stay as they are. Since nothing should change at runtime, a test only needs to confirm that the adapter survives a view rebuild and that the history still loads and toggles the empty state.